Two Robolectric test classes, CommonModuleTest and DownloadTaskTest, each build CommonModule by hand through MyReactPackage and MainApplication's React context. The copies can drift, and a new test would have to copy it a third time. Tests should share one way to get the module.

Right now CommonModuleTest initialises a field, and DownloadTaskTest's setup assigns one. Both do the same thing. They cast RuntimeEnvironment's application to MainApplication, get the React context from its ReactNativeHost, ask a new MyReactPackage for its native modules, and cast element 0 to CommonModule. That depends on CommonModule being first in the package's list, and the dependency is now repeated in two places. TestSupport already holds shared test helpers such as minutesAgo and telecom, and the test classes probably import from it statically. So it is the natural home for a static commonModule() that does this construction once. Its doc comment should say the module is made the way React Native makes it.

After that, both test classes call the helper and drop their MyReactPackage import. They keep importing CommonModule. While working in DownloadTaskTest, I also pull the repeated serve, download, idle-looper, stop-server and take-next-activity sequence into a private helper. Behaviour must stay identical, so the existing tests should pass unchanged and need no new tests.